In the one-and-a-half image template, the first image's ending animation stops before the scene does. With a 3000 ms scene it finishes 200 ms early, while the second image runs to the end. Both images should finish together with the scene.

Today the class splits mFadeinDuration (400) in half as duration0 (200). ImageView0 gets anim0 from 0 for 200 ms. Its anim1 starts at duration0 but lasts mTotalDuration − mFadeinDuration. For a 3000 ms total, that is 2600 ms ending at 2800. The comment says ImageView1 starts one step later and lasts 2600 from 400, so it ends at 3000. ImageView0 subtracts the full fade-in even though it started only one half-step in, which is the mismatch. The fix is to subtract only its own start offset: anim1's duration becomes mTotalDuration − duration0. That gives 2800 ms for a 3000 total. I'll also update the comment so it states (200,2800) and that both images end with the scene.

I am not shortening ImageView1 instead, because the scene length is what both should match. A test should check that, for a given total, anim1's start plus duration equals mTotalDuration for ImageView0. I would assert the same for ImageView1 after reading its entry. A total under 200 would still give a negative duration. The preview screens now reject negative input, but small positive totals probably deserve a look.